Several `RenderStage` members have names that don't match what they return. The one most call sites touch is `renderState`, which actually exposes the shader pool. Misnamed accessors mislead anyone who loads or frees shaders. Renderer members should be named for what they hold, and every caller, including Java ones, should keep working.

Today `RenderStage.renderState` simply returns the private `shaderPool`, a `ShaderPool`. Every caller goes through it to call `loadShader` and `dispose`. In this class that means `WaterLayer` loading the water shader and freeing the `LIQUID` and `ICE` programs on release. The name suggests GL state and not a pool of programs. Neighbouring accessors have the same problem: `inputController` holds a `SoundManager`, `maxTextureSizeSlot` returns the last quad count, `frameListenerEvent` returns the resize signal, `frameEvent` returns the render signal, and the local `displaySurface` holds the extension string. I'm renaming them to `shaders`, `soundManager`, `lastQuadCount`, `resizeEvent`, `renderEvent` and `extensions`.

I'm choosing a rename over a deprecated alias. The property is a plain getter, so keeping both names would only prolong the confusion. Because of that, every call site has to move. In Kotlin that means `renderer.shaders`; in Java, such as `TopCoverRenderable`, it means `getShaders()`. Callers of the other renamed members probably need updating too. Behaviour doesn't change: the `ordinal - 1` indexing into `shaders` stays as it is. So the compiler is the main check, and a test only needs to confirm that water shaders still load and dispose through the pool.